The chat screen's code uses names that make it hard to read and easy to get wrong. The coordinates are held in `_tide` and `_tude`, which look almost alike and say nothing about which one is latitude. The location client, request and callback are capitalised like types (`FusedLocaProviderClient`, `LocaRequest`, `LocaCallback`), and some locals are named after methods (`getIntent`, `get_location`). Readers already need a comment to know which value goes into `location1` and which into `location2`. The names should describe what they hold, and the screen should behave exactly as it does now.

Today the activity keeps the last known position in two string fields, `_tide` and `_tude`. Both start at "-". The location callback fills them when a fix arrives: `_tide` gets `getLatitude()` and `_tude` gets `getLongitude()`. When a message is sent, `location1` is given `_tude` and `location2` is given `_tide`. That is why a comment exists to say which field is the longitude. The code is correct, but a reader can only trust it by decoding two names that differ by one letter. The fused location client, the request and the callback are fields whose names start with a capital letter and use the clipped "Loca" prefix, so they read like class names.

The mapping to the server must not change. The fix is to rename `_tide` to `_latitude` and `_tude` to `_longitude` and keep every assignment and every `params.put` key as it is. After the rename, `location1` still carries the longitude and `location2` the latitude, and the comment no longer has to name fields, only what each key carries. I am choosing not to swap or reorder the keys to look more "natural". The server probably expects this order, and changing it would be a behaviour change hidden inside a rename.

The location fields become `fusedLocationClient`, `locationRequest` and `locationCallback`, following normal Java field style. The uses in `get_location`, `onCreate` and `onDestroy` all need to follow. That includes the null check before `removeLocationUpdates`, so the callback that is removed is still the same instance that was registered. In `onCreate` the local `Intent getIntent` has the same name as the method that fills it. I rename it to `intent`, and the `no` extra is still read from it. Nothing changes in how an empty value closes the screen while a null one carries on. In the callback, the local `get_location` has the same name as the activity method that sets up updates. I rename it to `location`. I leave the method `get_location` and the inner class `get_location_call` as they are for now, to keep this step limited to fields and locals.

There are edge cases to keep. The "-" defaults must stay, because the server receives them until the first fix. The early return for a null result in the callback is unchanged. The callback still runs on the main thread because the looper argument is null, so the fields are still written on the UI thread.

Other files use the same confusing names. A similar activity has its own `_tide`/`_tude` pair, which it never assigns, so those are always sent as "-". It is worth renaming there too, and its comment should keep saying they are never assigned. Other parts of the project have similar misspellings, such as `lenght`, `imageo`, `arg2` and `erro`, and they can be tidied in the same pass. A public field like `imageo` has to be renamed everywhere it is read, including the adapter, or the build breaks. Some other classes probably still need a look for references.

A test should pin down the outgoing parameters. Before any fix, `location1` and `location2` should both be "-". After a fix with a known latitude and longitude, `location1` should equal the longitude string and `location2` the latitude string. That guards against the swap the old names invited. A compile of the whole project confirms that no stale reference is left.